The field that tracks where a link (two-player) session is in its handshake is named dialogMode. Nothing about it concerns a dialog, so the name misleads anyone reading the link code or its tests. The same problem runs through the game class: several other fields carry names that are generic or wrong for what they hold. Rename this field after its real job, a step in the link exchange. The link tests should refer to it by the new name and check exactly the behaviour they check now, so the rename alters no game behaviour.

In the game class the link state lives in a static int called dialogMode. It sits beside isHost, linkPhase, sequenceNumber, remoteInput and localInput. The link tests treat it as a handshake step. The connect helper seeds it when it builds a fresh link after onConnected. The host exchange expects it to move to 3 after the first packet and drop to 0 once the opponent's name arrives. The guest exchange expects 4 and then 0. A timeout with the peer closing leaves it at 1. None of this is a dialog, so the name misleads. It is one of many fields in the class with unclear names. Others include pendingCommand, lastKey/timer, random2, frameDelay2, pendingX2 and rankXs/rankYs, and they are being renamed in the same pass.

I am renaming the field to linkStep, which matches linkPhase next to it and says what it counts. I could add a comment or a wrapper accessor instead, but the tests reach fields by string through Game.get, Game.set and Game.num. A wrapper would leave the misleading name in place, and both the code and the tests would still have to use it. A plain rename is the smallest change that fixes how it reads.

Because the tests look fields up by name through reflection, the compiler will not catch a stale string. Every "dialogMode" literal in this test class has to become "linkStep". That includes the connect helper's parameter, which I rename to match, and the assertions in the host, guest and timeout cases. The field declaration in the game class and every read and write of it in the link code need the same rename. Any other test or helper that uses the old name probably needs updating too, and I still need to search for it. In the same way, CareerTest has to follow the renamed career fields such as infoText, infoWeather, placeIconSheet/Frame and seasonText.

The tests should pin down that behaviour is unchanged. They keep the same values under the new name: 3 and 0 on the host path, 4 and 0 on the guest path, and 1 after the timeout. The packet contents, sequenceNumber, lastTag, opponentTeam and opponentName checks stay exactly as they are. If a reflective lookup still uses the old name anywhere, the test fails at lookup and does not pass silently, so a clean run also confirms the rename is complete.